In the AP print output, the incoterm section lays out its three label/value pairs in a table sized for five, so they are cramped or not rendered properly. When no certificate is required, the last row of the signature table can also go missing. Both should print fully.

In addIncotermInfo the PdfPTable has ten columns, and its own comment says only three label/value pairs are filled. That leaves the row four cells short, or squeezes the pairs into ten narrow columns. iText probably does not render a row that is never completed, so the values either vanish or look wrong. Sizing the table to six columns matches the cells actually added. I prefer that to padding with four empty cells, which would keep the narrow, wasted layout. I still need to check the body of addIncotermInfo to confirm that addTableValue is called exactly three times.

The table further down has the same problem. Its last row ends with the AuthorizedSignature pair only when settingPane.txtCertificateRequired is true. When it is false, that row is two cells short and probably gets dropped. In the else branch I add two empty cells so the row is always complete. A test should render both flag states and check that the incoterm values and the last row appear.